Deeplink handling misbehaves in two ways. A null host causes a failure when the app link is stripped, because the null case is not treated like an empty host. Resolving the target package also matches any package whose name merely contains the requested one, so links can open in the wrong app. Both should behave predictably.

When the app link is stripped, the current check only takes the "no host" path when host is non-null and empty. A null host falls into the else branch, and replaceFirst is then called with "null/" as the pattern. That silently leaves the link unstripped or strips the wrong text. A non-empty host is already handled by the else branch. So the condition should treat null and empty alike, as "host is null or has length zero", and fall back to the raw applink. Inverting the logic that way is the fix; a separate null guard higher up is not needed.

In the activity loop, packageName.contains(pkgName) accepts any package whose name includes the requested string. A search for "com.foo" would pick "com.foo.beta" or "com.foobar" if it came first in the list. An exact equals comparison is what resolution needs. Tests should cover a null host, an empty host and a real host, plus a resolver list where a similarly named package comes before the exact match.